Closing a browser leaves its frame texture registered with Minecraft's texture manager. Its native image is never freed, so every browser opened and closed leaks GPU and native memory. When a browser is released, its texture should be unregistered and closed. The renderer should also keep refusing later frames and keep returning null for its identifier, as it does today.

Right now `release()` only sets `disposed` and clears `pending`. The texture manager is fetched into a local variable during the first frame upload, used to `register` the `dynamicTexture` under `identifier`, and then dropped. So after release the manager still holds the texture and its native image, and nothing ever closes them. I'll keep the manager in a field when I register. In `release()`, if it was set, I'll invoke its one-argument `release` with the identifier through the same reflective `lookup` helper, since the manager's release unregisters and closes the texture along with its native image. That is better than closing `dynamicTexture` or `nativeImage` myself, which would leave a stale registration behind. The null check covers a renderer that never received a frame. Any failure gets caught and logged, so closing a browser can't throw.

The bridge test needs its close moved inside the try block, while the host and texture manager are still live. After `browser.close(true)` it should assert that `getTextureIdentifier()` is null and that the manager no longer has a texture for that identifier.